The effect checks in the procedures are cluttered with redundant casts. Every lookup of a mod effect, such as the Tanooki suit, stoned or invincibility-leaf checks in the player-model procedure, wraps the registry `get()` result in an explicit `(MobEffect)` cast. Each of those files then imports `MobEffect` only to support that cast. The noise makes the conditions harder to read and review. I'd like these checks cleaned up across the procedures without changing any behaviour.

In the Tanooki status player-model procedure, three conditions decide how the player is drawn: the suit effect, then stoned inside it, otherwise the invincibility leaf. Each one calls `m_21023_` with `(MobEffect) MarioModMobEffects.X.get()`. The registry objects in `MarioModMobEffects` probably already yield a `MobEffect`, or a subtype of it, from `get()`. If so, the cast adds nothing, and the `MobEffect` import is there only for it. The same pattern repeats in other procedures: the empty-character check, the shell key handler, head block smashing, fire-ball giving and squirrel jump. There are also stray casts like `(Entity) (entity)` and `(boolean) (true)`.

I'll drop the casts and the now-unused imports instead of, say, adding a typed helper for effect checks. The helper would be a larger change and would touch call sites that work fine. The branch order stays exactly as it is: suit, then stoned, else leaf. The `instanceof LivingEntity` guards and the render-cancel logic also stay as they are. Before removing a cast, I still need to confirm the declared type of each registry object in `MarioModMobEffects`. If any is declared loosely, the cast is not redundant there, and removing it would fail to compile. I'll also check each touched file for other uses of `MobEffect` before deleting its import.

A compile of the whole project is the main test. The Tanooki and stone textures and the leaf path should still render just as before. The other procedures' effect checks should also behave the same.